The test for signing in with the stored WeChat auth still gets its hidden preference key by calling StringDecryptor.decrypt on empty byte arrays. Other code now uses plain empty strings for these hidden keys, so this test should do the same and stay consistent with the app.

Right now signInWithTheStoredWeChatAuth builds its hidden string by calling StringDecryptor.decrypt with two empty byte arrays. That string is the stored auth's preference key; the JSON field name is written separately as a literal "". Everywhere else in this same sweep the app gives no value for these hidden strings, and the code now writes "" directly. That includes ExtraKeys, the WalkJsBridge name in WalkWebActivity and WalkWebFragment, UserCenterJobsTest's HIDDEN, and the AdSplashActivity extras. The test should agree with them. If it kept going through the decoder, it would depend on a helper that the rest of the code is dropping.

So I set hidden to "" and drop the StringDecryptor import from StartJobsTest. The stored JSON stays as it is, and so does the call to requestLogin. Since the decoder probably returns "" for empty input anyway, the test's meaning should not change. It should still show that a stored auth under the empty key leads to a sign-in request. Whether StringDecryptor itself can be deleted depends on any other callers, which still need a look.